The hand-picked ("well chosen") list screen is wired up wrong. Pulling down to refresh fetches the next page, and scrolling to the bottom resets the list to page one. The screen also no longer matches its view contract, whose callback is now `showWellChosen`. The Nice fragment's "more featured" action needs a simple way to open this screen from a `Context`, the same way it opens the daily list and rankings screens. Refresh and load-more should behave as users expect.

Today `WellchosenNiceActivity` registers `loadNextPage()` on `nice_refresh_layout.D` and `refreshFirstPage()` on `nice_refresh_layout.C`. Elsewhere, `NiceFragment` uses `C` as its load-more hook, calling `presenter.loadNiceList(this.nextT, false)`, so `C` is the footer/load-more callback and `D` is probably the pull-down refresh. The activity has the two the wrong way round. I will swap them so `D` calls `refreshFirstPage()` and `C` calls `loadNextPage()`. That is simpler than renaming the two methods, which would leave their names at odds with what they do. The `nextId` and `nextIndexId` paging state should then be reset only on a real refresh and advanced only on load-more.

The `WellChosenView` contract is now a Java interface with `showWellChosen(WellChosenListBean)`. The activity still overrides `onWellChosenLoaded`, so I will rename the override and keep its body unchanged. The rankings screen is getting the same kind of rename to `showRankings`.

I will also add a companion object. `startToWellchosenNiceActivity(context)` starts the activity with a plain `Intent`, marked `@JvmStatic` to match the daily list and rankings launchers the fragment now calls. It sits alongside `@JvmStatic` accessors for `items` and `headerUrl`. Probably some Java-side code, likely the item click listener, needs to read these, but I still need to check who calls them.

A test should pin down three things. A pull-down refresh reloads the first page from `headerUrl` and replaces the items. A load-more appends the next page. The launcher opens this activity from the fragment's "more featured" title action.